CollectionDao exposes the same BriteDatabase twice, as the public fields db and database, and a comment is needed to explain that the two are interchangeable. Callers use both names, so a reader has to confirm they really are the same object before trusting a transaction or a write. The DAO should expose the database through a single field only, named database. Every internal use and every outside caller, such as CollectionApiManager, should go through that name. Behaviour stays unchanged: the same queries run, writes still trigger the live queries, and transactions still wrap the same writes.

At present the private constructor of CollectionDao takes EntitlementDatabase.getInstance().briteDatabase and assigns it to db, then sets database = db. The javadoc on database says the two are the same BriteDatabase and that writes through either re-run the live queries. All of the DAO's own code uses db. That includes createQuery in the collections query and in the single-collection observable, the direct query calls, every newTransaction, and every insert, update and delete. Outside the class, CollectionApiManager also reaches in through dao.db, for the upsert-plus-items transaction, the delete after the API call, and the per-item delete.

The problem is not a bug in behaviour. The class carries two public names for one object, which forces that reassurance comment and invites drift. Someone could later reassign one field but not the other, or a reader could wonder whether a transaction opened on db covers writes made through database. Picking one name removes that doubt.

I am keeping database and dropping db. Keeping db would touch fewer lines, but database is the more descriptive name, and it matches the cleanups happening alongside this one. DownloadStatusChangedEvent keeps downloadStatus and drops its duplicate status. ArchiveDescriptor drops the forArchive and getProjection wrappers in favour of fromArchive and projection. In each case the redundant alias goes and the clearer name stays. The constructor then becomes a single assignment from entitlementDatabase.briteDatabase. The field stays public and final, so outside callers still compile once they use the new name.

Inside the DAO, every db reference becomes database. That covers the query builder, getCollectionById's cursor, insertCollections and its stale-user-collection scan, the channel-link insert and delete loop, insertItems with its update-then-insert and stale-item cleanup, updateNote, restoreItem, deleteItem, deleteCollection, upsertCollection, and the item cursor inside the single-collection map. Transactions matter most here. Because it is one BriteDatabase instance, writes made inside a transaction must go through the same object that opened it. Renaming consistently keeps that true. Since db and database were always the same reference, nothing about transaction scope changes.

Outside the class, the three sites in CollectionApiManager switch to dao.database. Any other user of dao.db elsewhere in the project would stop compiling. I still need to search for remaining references, including tests and any Kotlin callers, and the compiler will flag whatever I miss. The same goes for any remaining callers of forArchive, getProjection or event.status. ArticleChromeFragment, V4MetablockParser and V4IssuePreparer are the ones I'm updating.

There is no new behaviour to test, so a test should pin down that nothing moved. Writes through insertCollections, insertItems, updateNote, deleteItem and deleteCollection should still emit on an open collections observable, because they go through the same BriteDatabase whose createQuery backs it. An exception thrown mid-way through deleteCollection or insertCollections should leave no partial rows, since the transaction is never marked successful. It is also worth checking that the CollectionApiManager upsert path still inserts when the update touches no row, and updates when one exists.